ServiceFactory still depends on the project's own InstanceProvider interface. Other provider classes and call sites are moving to the standard javax.inject.Provider. Until this class follows, it cannot be passed where a Provider is expected, and its wrapped provider cannot be one either. Keep its behaviour exactly as it is.

ServiceFactory is one provider class that serves four products, picked by caseIndex. Its get() casts the wrapped provider's value to the chosen product's type. It implements InstanceProvider, stores an InstanceProvider field, and takes one in its constructor and in the ofAnalytics and ofMapStore helpers, which pass indices 0 and 2. Sibling classes such as DelegatingProvider are moving to javax.inject.Provider, so this one has to match. Otherwise the dependency graph needs two provider types side by side.

The fix is to replace the import and every use of InstanceProvider in the signatures with Provider. I could keep InstanceProvider and add an adapter, but the interface only offers get(), so swapping the type is simpler and adds no wrapping. I keep the raw Provider type, since get() already returns an Object and then casts it, and the constructor still does not check caseIndex. Callers that build ServiceFactory with an InstanceProvider probably need to change too, which I still have to check. A test should show that ofAnalytics and ofMapStore, given a javax Provider, return the same product types as before.